When a confirmation fails, ConfirmationCallback builds the "purchase canceled" message with explicit casts to Context around the activity reference. The casts, and the import that exists only for them, add noise. The failure message should stay exactly the same.

Right now onFailure creates a ShowMessageOperation with owner.errorCallback and owner.session. It sets the title and message through StringResources.getString, using the keys "purchase_canceled" and "nothing_charged_note". Each time it passes owner.activityRef.get() cast to Context. The android.content.Context import is there only to support those two casts. The reference is probably a generically typed weak reference to an Activity, or to some other Context subtype, which would make the casts redundant. I still need to confirm that declaration. If activityRef turns out to be a raw reference, get() returns Object and the call won't compile without the cast.

Once the type checks out, I'll drop both casts and the now-unused import. Nothing else in the method changes: it still sets the current operation and runs it. If the referent has been cleared, get() passes null to getString, the same as before, because casting null never failed. So whatever getString does with null is unaffected. A test should check that onFailure still sets the title and message from those two keys and then runs the operation.